The goal tracker detail screen talks to Volley, Glide, MPAndroidChart, RecyclerView and SwipeRefreshLayout through short, meaningless names such as `n`, `m.a`, `l`, `o.b_2`, `b.d.a.a.d.p` and one-letter methods like `a(false)` or `c()`. Nobody can tell what a call does, and the class probably does not build against the published libraries. I want the screen written against each library's real public API, so it reads and compiles normally. Its behaviour must stay exactly the same: the same request, retry policy, chart look, animation and refresh handling. The other screens and chart adapters need the same cleanup.

Today `GoalTrackerDetailActivity` builds a POST request (method 1) with a string listener and an error listener. It overrides a one-letter method to supply `params`, and it sets a retry object built from 40000, 3 and 2.0F. It then binds a `GoalDetailAdapter`, loads the goal image, and draws a stacked horizontal bar and a half-ring pie. All of this happens through opaque identifiers. The type that `setupBarChart` works with is just `i`, and a call like `legend.a(0f)` gives no hint of which property it sets. The class also implements `SwipeRefreshLayout.j` and overrides `a()`. That is presumably the refresh callback, but nothing in the code says so.

The fix is a faithful name-for-name translation into the libraries' public types and methods. I want no redesign, because the comments describe behaviour that callers and the layout depend on. Those comments say the indicator stops before parsing, the adapter is rebound on both success and failure, the first bar load always takes the else branch, and the pie slice colours follow entry order. Moving to a different HTTP stack or chart builder would change all of that for no gain.

The riskiest part is the overloaded `a`, `b`, `c` and `d` calls, where the same letter means different setters depending on the receiver and argument type. I have to resolve each one from its context:
- On the legend, `a(false)` is `setEnabled`, `b(false)` is `setDrawInside`, `c(7f)` is `setXEntrySpace`, `d(0f)` is `setYEntrySpace` and `a(0f)` is `setYOffset`.
- On the pie data set, `d(3f)` is the slice space, `c(5f)` is the selection shift, and the point of 0 and 40 is the icons offset.
- On the pie data, `a(11f)` is the value text size and `b(Color.GRAY)` is the value text colour.
- On the bar data, `b(Color.WHITE)` is the text colour and `b(100f)` is the bar width.
- On the axes, `e(false)` is `setDrawZeroLine` and `c(false)` is `setDrawLabels`.
- On the chart, `a(0f, 0f, 0f, -100f)` is `setExtraOffsets`, and the 1400 ms call with `EaseInOutQuad` is `animateY`.

`set1.b(false)` sits under a comment about drawing y-values, but I read it as `setDrawIcons`. Values are hidden anyway by `setDrawValues(false)` on the data, so the rendering does not change.

A few spots need care. The refresh branch checks `getData() != null` and a data-set count above zero before replacing values, then calls `notifyDataChanged` and `notifyDataSetChanged`. That ordering must survive unchanged. The pie uses `PieEntry(value, 0)` and `PieEntry(value, 1)`, where the second argument becomes the entry's data object rather than its x position, and that matches the current intent. `Easing.EasingOption` and Glide's `with/load/into` both depend on the library versions declared in the build file, which I still need to check. The non-numeric input paths keep throwing `NumberFormatException` inside the existing try block, as the comments say.

The same translation applies to `FundAnalysisActivity`, `SectorGraphAdapter` and `FundHoldingAdapter`, which use the same opaque axis, legend and entry names. The `onRefresh` implementation has to match the interface name, or the listener stops compiling. Import blocks change accordingly.

For testing, the first check is simply that the module compiles against the declared library versions. On a device, opening a goal should post the same parameters and log the response. The stacked bar should show green, blue and red segments with no labels or legend. The pie should render as a half gauge rotated 180 degrees, green for the achieved share and gray for the remainder, and animate in. Pulling to refresh should stop the spinner. The goal image should load only when the value is neither empty nor "null".